Several Robolectric test classes each keep their own private copy of the same two steps. One opens a module by tapping its labelled row on the category hub and returning the screen that starts. The other presses the device back key and then lets the main looper idle. The copies in the shop-module and complaint tests match line for line, and the category-module tests need the same hub-opening step. Every copy has to be kept in sync by hand. I want one shared definition of these steps that every test class uses, so they act the same everywhere.

In the shop-module test class, two private static helpers sit at the bottom. `open(hub, label)` finds the hub row with `FieldHost.row`, taps it with `FieldHost.tap`, and returns `AppHost.next(hub)`. `back(screen)` sends a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent`, and then calls `AppHost.idle()`. The complaint test has its own private `back` with the same body. The category-module tests call `open(hub, ...)` for Laundry, Hair Care, Hot Zone, Visibility Drive, Display Drive KPI and POP Application, so they need the same open step too. None of this is wrong behaviour. The problem is duplication: if one copy changes, for example to idle differently after the key press, the others would quietly drift.

`FieldHost` already holds the shared field-flow steps that all these classes use: `openHub`, `tap`, `row` and `photo`. Opening a module from the hub builds directly on `tap` and `row`, so it belongs there. A back-key press is a general gesture, but the tests that use it all live in this field area, so putting it in `FieldHost` keeps the move small. I make both `public static` with the same signatures and bodies. `open` keeps `throws Exception` because `AppHost.next` can throw. `FieldHost` needs the `KeyEvent` import, and the test classes that no longer build key events can drop theirs.

I could also move the other local helpers in the shop-module class, such as `expiry`, `deliver`, `visited`, `edits` and `query`. I leave them where they are. `expiry` is tied to the expiry-question dialog of one module, and `deliver` is about passing activity results between two specific screens. `query` is already reached from other classes as `ShopModulesTest.query`, so moving it would touch more call sites than this cleanup needs. I keep the scope to the two helpers that are truly repeated. A base test class is another option, but these classes have no common parent today, and static calls on `FieldHost` match how they already use it.

The call sites must keep exact behaviour. The key events still go through `dispatchKeyEvent` rather than `onBackPressed`, because several screens handle the back key themselves. The category tests call `onBackPressed()` directly in some places and `back(...)` in others, and that difference matters to what they check. So I leave their `back` calls alone for now. Their local helper still needs a look before I assume it matches. Nested uses such as `back(expiry(hub))` and `back(open(hub, "Competition Tracking"))` just become the qualified forms.

The work is mechanical: in each caller, swap every unqualified `open(` and `back(` for the `FieldHost.` version. Then delete the private definitions and the unused `KeyEvent` imports from the shop-module and complaint tests. The category tests switch to `FieldHost.open`. The sync tests are getting a similar treatment, using `AppHost.drawer` in place of their own drawer step, so the direction is the same throughout.

No new test is needed, because the helpers are test infrastructure. The existing tests are the check. Each one should still pass with the same assertions, including `isFinishing()` after a back press, the `visited` flags such as "-6", "-10" and "-27", and the stored database rows. A back press that fails to idle the looper would show up right away as a finishing check that never holds, so those assertions already pin down the behaviour I care about.